The entity classes are cluttered with redundant casts. Passengers are cast to Entity even though they already are entities, float literals are widened with a cast where a plain double literal would do, and particle types get an explicit cast. This noise makes the code harder to read and review. The casts should go, with behaviour kept exactly as it is.

In Bear, func_184179_bs and func_213352_e both take the first element of func_184188_bt() and cast it to Entity. The passenger list probably already holds Entity, so the cast does nothing. That is worth confirming against the list's declared type before I drop it. The MeleeAttackGoal constructor passes (double)1.25F. Since 1.25 is exactly representable as a float, widening it gives the same value as 1.25D. I could keep the cast or move to a float constant, but a plain double literal says the intent best.

The other entity classes have the same pattern. In EnderTrader, PinkSpider, MeteoriteGolem, MeteoriteMonstrosity, BeeEntity and MutableCreeper, values like (double)0.25F, (double)16.0F and (double)1.0F become plain double literals. I also remove the IParticleData cast and its now-unused import, and change (float)0.35 to 0.35F. I only fold a cast into a literal when the value is exact in binary or already written as a double, so the numbers stay identical. A test should confirm that attribute values and goal speeds are unchanged and that the whole project still compiles.